The LogoError dialogs in the TDE access control panel take bare integers for the message type, such as 2 for the empty-password and mismatched-password warnings and 0 for the transmission-failure error. A reader cannot tell what those numbers mean without looking them up. The calls should state the intended warning or error type by name. Behaviour must not change, and the same cleanup is being applied to the other setting panels.

Right now the panel calls LogoError with a literal 2 for the two password-validation warnings in the check callback. It passes a literal 0 when TransmissionFailedException is caught during store. These literals line up with the Swing message-type constants, where JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.ERROR_MESSAGE is 0. So I can swap each literal for its named constant and the value LogoError receives stays the same. The dialogs will look exactly as they do now.

The only other edit the file needs is an import of javax.swing.JOptionPane, which it doesn't have yet. None of these calls use the second integer argument for the button set, so no button constant like LogoError.OK is needed here. That part only matters in the other panels. I'm leaving the message keys and default texts alone. A test is mostly redundant for a change that leaves every value the same. At most it could check that each dialog still opens with warning or error styling, for example by confirming that WARNING_MESSAGE still equals 2 where LogoError reads it.